The resident-side caring and alarm tests stop short. The video health-tip test only prints the started camera intent and dumps the screen, so it never records a clip, publishes it, or checks the server. There is no test for reporting an alarm through the micro-police screen with a photo, a voice message and a description. There is also none for the hotline tab that connects a resident to on-duty police. Tapping a list row can also land inside the app's short double-tap guard, so the tap is ignored. These flows need end-to-end coverage against the stub server.

The video tip test today opens the publish screen, picks "take" from the popup, and then only prints the started intent and dumps the decor view. It is a stub that records nothing. I want it to go on: build `StartTakeVideoActivity` from that intent and hold the shoot button with a real touch down and a touch up. Then hand the camera's result code and intent back to the publish screen, press `bt_publish`, wait for the screen to finish, and query `content/news` for type 6 so the server side is visible. I use a real `Thread.sleep` of 4300 ms between down and up, not a looper idle. The recording length is probably measured against wall-clock time, and a clip shorter than the app's minimum would likely be refused.

For the alarm report, I grant camera, audio, storage and location permissions and set the `spsresident.location` system property so the app has a position. Then I go main tab, then call police, then `CallPoliceInfoActivity`. I press `btn_sign_in` once before filling anything to see what an empty submission prompts. The photo comes from the popup's "拍照" entry. The camera intent carries an `EXTRA_OUTPUT` uri, so I write a small JPEG to that path myself before returning `RESULT_OK`, as a real camera app would.

The voice message is the awkward part. Robolectric leaves a dialog's window hidden, so the chronometer in the recorder dialog never ticks. I dispatch a visible window-visibility change to its decor view first. Also, the stock `ShadowMediaRecorder` writes no file, so the app would find an empty or missing recording. A shadow subclass that writes a few bytes to the output path on `start()` stands in for a microphone. Registering it through `@Config(shadows=...)` on just this test keeps other tests on the default shadow. After two `record` taps with three seconds between them, I type the description, submit, wait for the screen to finish and read `alert/alert_list`.

The hotline test needs a police user online. I log the police account in directly through `auth/login` with a fresh getui cid and an MD5 of the password, which is probably what the app sends. The resident then taps the healthy hotline, noting the toast, and then the police hotline. That opens `OnLinePeopleActivity`, and I wait for exactly one staff row. Tapping it should push something to the police, and `push/poll` with that cid shows whether it arrived.

`tapRow` currently idles the main looper right after scrolling and then taps. In these flows the row tap often follows another tap by no time at all, and the app ignores a second tap within 800 ms. So I replace the bare idle with a `pause()` that advances the looper by one second, a user's natural gap between taps. That changes timing for every existing caller of `tapRow`. It only adds idle time, so earlier tests should still pass, but it is worth a run of the whole class.

New small helpers keep the tests readable. `clickFirst` clicks the first view with a given id under a parent, since the add-image and add-voice layouts each contain a `post_image`. A view-rooted `clickText` handles popup content views. The tests mostly print toasts and server replies for now. What they must pin down is that each flow reaches its finish: the publish and alarm screens close, and the server lists the new news item, alert and push.